The APK update downloader reports failures with `ToastUtils.s(...)`, which the Blankj utilcode `ToastUtils` we import does not provide. The code uses the wrong toast API. Failed or interrupted downloads should still show the short "下载新版本APK失败！" message, and the file should build against the library we actually depend on.

In `ApkDownloader`, the OkHttp `onFailure` callback and both failure paths in the response handler call `ToastUtils.s`. Those paths are the `else` branch when the APK isn't usable and the `catch` around writing and installing. The project is moving to the real library APIs: `com.blankj.utilcode.util.ToastUtils` and greenrobot `EventBus`. Utilcode exposes `showShort` for a short toast, so I'll swap each call to that and keep the message text the same. I won't add a local helper or wrapper because the rest of the codebase is making the same direct replacement.

`progressDialog.dismiss()` stays where it is: in `onFailure` and in the `finally` block. Any other `ToastUtils.s` callers probably need the same fix, so I'll search the project for them. The real check is that the project compiles. Manually, a forced download failure should still show the toast and dismiss the dialog.